The one-day playlist age limit is written as a hand-multiplied int expression, and its comment has to argue that it does not overflow. I want the value stated as a named, plainly long duration so that readers don't have to check the arithmetic and later edits don't risk int overflow.

Inside the refresh branch of Audio51952, right after needRefreshAction is set, maxAge is computed as 1000 * 60 * 60 * 24. That multiplication happens in int and is only widened to long when it is assigned. The comment beside it says 86,400,000 fits in an int, which is true. Still, the expression is fragile. Stretching it to a month by tacking on another factor would silently overflow before the widening, and the comment is defending a risk the code never needed to take.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it removes the comment and the overflow concern together. I considered writing a long literal such as 24L * 60 * 60 * 1000, but the named constant says "one day" directly. It needs the android.text.format.DateUtils import. The value itself doesn't change, so the later age check behaves exactly as before. A test should confirm that maxAge still equals 86,400,000.